Screens and dialogs load their layouts through a separate `LayoutIds` holder rather than through the generated `R.layout` resources. That adds an extra layer to keep in sync and makes layout references inconsistent with the rest of the code. Every content view should reference its layout directly from `R.layout`, with no change in behaviour.

Today `Activity_Certifications.onCreate` calls `setContentView(LayoutIds.activity_certifications)` and imports `core.pelviria.LayoutIds` only for that call. Many other activities and dialogs follow the same pattern: the login web views, language pickers, quick tour, rating and offline dialogs. `LayoutIds` probably just mirrors `R.layout` values, so the indirection adds nothing. Every new layout needs an entry there, or it drifts out of sync. I'm switching each call site to `R.layout.<name>` with the same layout name, so the inflated views stay identical.

In this file I replace the `LayoutIds` import with `core.pelviria.R`. One file, `Activity_HSLogin`, already imports `R`, so there I only drop the `LayoutIds` import to avoid a duplicate. `ViewIds`, `DrawableRes` and other holders stay as they are for now. Once no references remain, `LayoutIds` itself can probably go, but I still need to check other usages. A compile is the main check, plus a smoke test that each screen still inflates.